The registration, job form and rebind screens all do the same few things (show a short message, start a background request, react when it fails, set the header title, close the page, open a main tab), but each screen reaches them through differently named helpers. Activities and fragments use different names for the same action, and some actions have separate text and string-resource variants. This makes the screens hard to read, easy to get wrong, and slow to share code between. I want one consistent set of helper names that every activity and fragment uses, with no change to what users see.

Right now the seeker registration fragment validates the avatar, job positions, phone, verify code and password in order. It reports the first problem through `showMessage`, with either a formatted string or the validator's message, then breaks out of the switch. Failures from the background tasks go through `showMessageRes` with a string resource. The code request is started with `executeTask`, the work happens in an overridden `runBackgroundTask`, and failures come back through `onTaskError`. On success it calls `MainActivity.openTab(getActivity(), 3)`. The publisher activity does the same jobs with `startTaskWithParams`, and the rebind fragment uses `showToastText`, `setTitleRes` and `executeTask`. Three screens use three vocabularies for one idea.

The cause is that the activity and fragment base classes offer different names for the same helpers. I want every caller to use one set of names. Messages become `showToast`, taking either a `String` or a string resource id. Starting work becomes `startTask`. The background hook becomes `requestData` and the failure hook becomes `onRequestFailed`. Titles become `setHeaderTitle`. Closing the page becomes `finish`. Back and up interception take the platform-style `onBackPressed` and `onNavigateUp`. Opening a main tab becomes `MainActivity.start`, and opening a replaceable page becomes `ReplaceActivity.startPage`.

I could keep the old names as thin aliases and migrate later. But then the base classes would carry both vocabularies, and new code would keep picking at random. So I rename the call sites directly. Every override in this fragment carries `@Override`, so if the base class no longer offers `runBackgroundTask` or `onTaskError`, a missed rename fails to compile instead of quietly never being called. That is the main protection for this kind of change.

Overloads need care. `showToast` takes both a `String` and an int resource. `result.msg` and the outputs of `InputValidator` are strings, while the `R.string` constants are ints, so each call should resolve to the overload the old split helper meant. If `showMessage` and `showToast` used to look different, for example a dialog against a toast, that is a visible change, and I still need to check what the old helpers did in the base classes. The `ReplaceActivity` call also loses the `-1` and the trailing `false`. I still need to confirm that `startPage` defaults those the same way. Argument lists for `onRequestFailed` and `requestData` stay as they are, including the `uiThread` flag and the `super` calls.

The behaviour in this fragment should not move. The code-request failure still stops the countdown before the message appears. Upload and register failures still dismiss `loadingDialog`. A successful registration still shows the success tip and opens tab 3. Any `TASK_*` id this override does not handle still falls through to the super implementation. The rest of the project, with the publisher activity, the job form and the rebind screen among them, needs the same renames before it builds, and I will search for remaining uses of the old names.

For verification, the project has to compile with the old helper names gone from the base classes. A test should then check that each validation failure on the seeker form shows the expected text and sends no request. A failed code request should stop the countdown and show `failed_gen_validate_code`. A failed upload or registration should dismiss the loading dialog. A successful registration should navigate to main tab 3.